Several views and adapters stop a running ViewAnimator, kept in a view's tag, by calling a method named i(). The name says nothing about what it does, and the same stop is repeated in many places. Every call site should stop the animator through a clearly named cancel call, so the stop-and-reset logic reads plainly and stays consistent.

In this adapter, two places read the view's tag and, if it is a ViewAnimator, call i() on it. The first then clears the tag and runs ViewAnimHelper.scaleOnceRepeat. The second stops any earlier animator before starting ViewAnimHelper.pulseSoft and keeping the new animator in the tag. The behaviour is right, but i() gives a reader no hint that it stops the animation. The same pattern appears in many other adapters and views, including CourseHomeActivity, ChildPhaseMapAdapter and ExercisesStepAdapter.

I'm switching every call site to cancel() rather than wrapping i() in a local helper. Probably ViewAnimator already exposes cancel(), which should be confirmed, so the call sites just use the clear name. The instanceof guards, the tag clearing and the reset animations stay as they are. Further files probably hold the same call, so I need to search for every remaining i() on a ViewAnimator. A test should check that clearing the tag stops the pulse and resets the scale, and that starting a new pulse stops the old one.